The share bar in the news detail screen uses misleading field names. The icon bound to the QQ Zone view is held in a field named after Kaixin, a different service. The ShareSDK platform object is named `weibo`, yet it is used for whichever platform the user picks. Anyone reading or extending the sharing code is likely to wire the wrong platform or misread the flow. The wanted outcome is names that match what each field actually holds, with sharing behaving exactly as it does today.

In NewsDetailActivity the share icons are looked up from mRlComment. The field `share_kaixin` is bound to `R.id.iv_share_qqZone`, so it is really the QQ Zone button, and the name is simply wrong. In the share routine, the `Platform` field `weibo` is assigned from `ShareSDK.getPlatform(name)`. It then gets SSO turned off, the activity set as its action listener, and `authorize()` called. If `getDb().getToken()` is not "", it shares the `ShareParams`. Nothing in that routine is Weibo-specific: `name` decides the platform. So the field name misleads anyone who reads it, and it invites mistakes when more platforms are handled.

I'll rename `share_kaixin` to `share_qqzone` to match the view id it comes from. I'll rename `weibo` to `platform`, since it holds whatever platform is being shared to. This is a pure rename. The view lookups, the listener registration in the click-listener setup, and the share sequence all stay the same. I'm deliberately not touching the token comparison with `!=` on a String, or the progress dialog logic. Changing those would alter behaviour, which is outside this cleanup.

Every reference must move with the rename: the declarations, the findViewById assignment, the `setOnClickListener(this)` call, and the six uses in the share block. The onClick handler probably switches on view ids rather than field identity, but I still need to check for any remaining reference to the old names, including in the PlatformActionListener callbacks. There is little to test beyond a build and a manual check. Each of the four share icons should still trigger its platform's authorize-and-share flow, and the QQ Zone icon in particular should still respond to taps.